The games collection fragment no longer lines up with the shared code it uses. Its exposure listener import points at an old package, and it calls an adapter method that is no longer named that way, so the fragment likely fails to compile. The fragment should build again and keep passing manage-option changes to its adapter.

Right now GamesCollectionFragment imports ExposureListener from app.exposure. When a ManageOption arrives, it copies the adapter field into a local, checks it for null and calls onOptionChanged(option). Options that come before the adapter exists are dropped, and that behaviour should stay. The import probably needs to point at com.gh.common.exposure, and the adapter call probably needs to be setOptionMode. Other shared code is also being renamed to plainer names, for example ImageUtils and FloatingBackButton, so this is likely part of the same cleanup. I still need to check that GamesCollectionAdapter really exposes setOptionMode taking a ManageOption, and that the listener in the new package has the same interface.

I would rather fix the references than add compatibility aliases under the old names, because aliases would just keep the old naming alive. I also want to keep the local copy and the null guard exactly as they are. A test should check two things: an option delivered after the adapter is created reaches setOptionMode, and an option delivered before that is ignored without crashing.